Fetching a server list from an HLSW master server never closes the input stream that was opened for the list's URL connection. It stays open whether the list is read fully or a failure occurs partway through. Each refresh can therefore leak a connection. The stream should always be released once retrieval ends.

In retrieveServerList the stream is a local declared inside the try. It comes either from the connection directly or, when the content type is "application/zip", from the first zip entry. Nothing ever closes it. On success the method returns the parsed array, and on any exception it prints the trace and returns null. In both cases the stream and its connection are left for the garbage collector. I also want to check whether the reader wrapped around it is closed anywhere, but probably not.

I'll move the declaration above the try as null and close it in a finally block, so every exit path is covered. I'd rather not use try-with-resources here, because the stream is assigned conditionally after the content type is read. The close gets its own catch for IOException, so a failed close only logs and never replaces the result or the null return. If the failure happens before the stream exists, the null check skips the close. Closing the zip wrapper should also close the underlying stream. A test can check that a list is still parsed correctly.